Several action and composable classes in the app carry names that say nothing true about what they do. `ChatScreenActions` is a general set of view-model click actions, and `ProfileRepositoryAction` is per-request card actions. They should be renamed so readers of the UI code can tell which callback a screen uses.

Today `FeedPageContent` remembers two callbacks through the composer cache. One is a `ProfileRepositoryAction(appViewModel, requestDto, 5)` for a request, and the other is a `ChatScreenActions(appViewModel, 9)`. Both names mislead. The index-dispatched class in app.auth is used from the profile, feed, show-more, request screen and app frame code for things like logout, picking a district and opening the chats tab, so "ChatScreen" describes only a small part of it. The per-request class touches no repository; its doc says it either pushes a screen or launches a job for one request.

The fix is a plain rename that leaves behaviour alone. The constructor arguments and indexes stay the same, and so do the remember/changed checks around `composer.G()` and `b0`. Splitting the classes by index would also work, but it is a larger change than needed. Every import, constructor call and comment that names the old types has to change with it, including the related `ChatScreenComposable` and `ProfileRequestAction` renames elsewhere. There is no runtime change to test. The project compiling, plus the existing UI behaviour for those indexes, is the check.